Click and dismiss handlers in the compose UI are typed with `W5.a_2`, a no-argument callback interface whose meaning is unclear. Shared composables such as the overlay, the confirmation dialog and the two-line settings row now take the standard Kotlin `Function0` for these parameters. Content slots and other callers should therefore produce and pass `Function0` callbacks. Otherwise the handler types no longer match, and wiring a click or dismiss action can fail.

In `ContentSlot`, each branch remembers a callback object through `composer.H()` and `composer.d0()`, then casts it to `W5.a_2`. One is an `IntStateAction` built over the selection with tag 3, used as the dismiss handler. The other is an `ItemClickAction` built from the item, the handler, `extra` and `state`, and it is passed to `H0_2.h`. The handler field is cast to `W5.a_2` too, and its identity feeds `composer.g` for change detection.

The shared entry points (`Overlay`, `ConfirmationDialog.show`, `TwoLineItemRow`, `AnimatedContentLambda`) are moving to `Function0`. The local casts have to follow, or the types disagree wherever these values are handed on. I considered keeping `W5.a_2` and adapting at each call site, but that only adds wrappers around what is already a no-arg lambda. Using `Function0` everywhere is simpler.

The main risk is runtime. `IntStateAction`, `ItemClickAction` and whatever object sits in `handler` must actually implement `Function0`. Otherwise the cast throws `ClassCastException` on first composition, so I still need to check those classes. The remember logic and the keys it checks (item and onClick, not extra or state) stay as they are. A test should compose the slot, click an item and trigger dismiss, and confirm both handlers run without a cast failure.